The leave-management tab pages each implement their own version of the search contract. These versions live in different packages and use different method names: onSearchTextChanged, onSearch, onSearchQueryChanged. Because of this, a host screen cannot pass its search-box text to every page the same way. Every searchable page should share one contract and one method name.

StudentListFragment implements the SearchableFragment from the leaveManagmentModule.interfaces package. Its override, onSearchTextChanged, stores the query in searchQuery and restores the original list when the query is empty. Some other pages implement a same-named interface from a different package and override onSearch instead. So one name refers to several incompatible contracts, and a host probably has to know which kind of page it holds. I am moving the fragments onto a single interface in leaveManagmentModule.listener with one method, filter. That interface gives filter an empty default body, so a page without search does not have to override it.

Here I only change the import and rename the override to filter. The body stays as it is, so the empty-query path and the rest of the filtering behave the same. The @Override annotation makes sure the method actually matches the new contract. Callers that still call the old method names need a look, probably the host activities. The old interface files are likely dead once every page has moved. A test should check that calling filter on StudentListFragment with an empty string shows the original list, and with text it narrows the list as before.